Tappable article areas on a newspaper page land in the wrong places. The background PDF task stores the document's page count in the page fragment's pageNumber, but that value is meant to scale article coordinates, which are in PDF points, to the screen. It should hold the first page's width in points so the overlays line up with the printed articles.

Today PdfPageCounter opens the document and calls an unclearly named core.j(pdfDocument, 0). It then reads core.getPageCount twice, keeping only the first result, and writes that count into fragment.pageNumber whenever it is positive. The article XML gives COORDINATE values in PDF points from the page's top left. The fragment divides by pageNumber to scale them, so a page count of one or a few makes the scale meaningless. The fix is to open page 0 explicitly with openPage, read getPageWidthPoint for page 0, and write that instead. The height call can stay as a harmless companion to the width read.

I'm keeping the field name pageNumber rather than renaming it, since other code probably reads it. Instead I'll document what it holds, both in the class comment and on the field. The guards stay the same: only a positive width is written, and a null fragment or a failed open leaves the field unchanged. A test should check that a known PDF yields its first-page width in points, and that an unreadable file leaves pageNumber untouched.